In the activities list, partial updates sometimes get lost. When several change payloads reach an item before it rebinds, only the first one is applied. Activities without a start time also show the literal text "null" in their time line. Both should display correctly.

In the partial-bind path of onBindViewHolder, the adapter casts only payloads[0] to MutableList and iterates that. RecyclerView can merge several notifyItemChanged calls into one bind, handing over a payload list with more than one entry. Every entry after the first is then ignored, so something like a selection change can be dropped. The MutableList cast is also needlessly strict. I'll flatten every payload that is a List into one sequence and run the same when dispatch over it. The early return for CHANGE_SELECT_ACTIVITY_PAYLOAD still leaves the whole bind, which matches its comment.

Separately, timeStr is null when item.startTime is null. That null goes into getString for text_time_activity and renders as "null". Falling back to an empty string avoids that.

Tests should cover two stacked payloads both taking effect, and a null start time producing no "null" text.